On the main gauge screen, tapping a gauge stops the live reader and opens a picker. If the user backs out of the picker without choosing, the gauges stay frozen until something else restarts the reader. The screen should keep updating after a cancelled pick. The same applies when coming back to this screen from another one. Related fragility needs fixing too: a short or garbled error-code reply should show the "Error in reading error codes" message instead of crashing; retries after a failed setup should not pile up timers; and pressing back before the service exists should not crash.

Tapping a gauge stops the reader and builds an AlertDialog for the choice. The four pickers only resume reading through their click handlers, which end in onResume(). Cancelling with back or an outside touch goes through none of those handlers, so the reader stays stopped and the gauges freeze. I'll give each of the four builders a cancel listener that calls updateGauges(). That restarts the reader without running all of onResume again for a dialog that changed nothing. One listener per builder matches how the click handlers are already attached. Since there is nothing new to set up on cancel, I won't route it through onResume.

onResume resets connected and selectedGauge but not torqueMode. If the activity comes back from another screen while torqueMode is still set, the gauges probably keep behaving as if torque mode were on. Resetting it to false next to selectedGauge makes each resume start from the same state.

The error-code parser has a real gap. For models other than the 1.5, it reads the count with check.substring(2, 4) and Integer.parseInt(..., 16). Both of those run before the try, so the existing NumberFormatException handler doesn't cover them, even though the comment claims a non-hex count lands there. A reply shorter than four characters after whitespace stripping throws StringIndexOutOfBoundsException. A non-hex count throws NumberFormatException outside that handler. I'll open the try before the model branch and widen the catch to both exceptions. Then both failures set ecuCount to 0 and errorCode to "Error in reading error codes", and I'll update the comment to match. Narrowing the catch to these two types keeps unrelated bugs visible. The loop bound of length - 3 already protects substring(i, i + 4) inside the loop.

In the connection retry path, a new setupTimer is created every time the catch runs. Any earlier timer is never cancelled, so repeated failures can leave several timers firing the retry. I'll cancel the existing one first when it isn't null. onBackPressed dereferences adapterService.workerThread directly, so a back press before the service is bound probably throws. I'll add a null check on adapterService itself.

Other files are getting matching hardening. ScanError gets the same catch around its count parse and treats a null ATAR reply as one without "OK". ShowData returns early when setup.txt is missing, closes its reader, clears paused on resume, and guards a null workerThread. I don't need to change anything there for this file's work.

Tests should pin down the cancel case. Tap the gauge, press back to dismiss the picker, change the ECU's 0C value, and assert the left gauge picks up the new value (3072 for "3000"). They should also cover the return from the list screen: after backing out to the main activity, the gauge should show the new RPM. A parser test feeding a reply too short for the count, and one with a non-hex count, should assert the error message rather than a crash.